Storage-permission requests for poster sharing, app version updates and video-list collecting pass bare request codes (124, 125, 126) to PermissionUtil.requestPermission. BaseActivity's onRequestPermissionsResult then matches the same literals to decide what to do. Because the numbers are repeated across several classes, with only a comment tying them together, it is easy for a caller and the activity's handler to drift apart. A mismatch would silently drop a permission result, such as a poster share or download that never resumes. I want these codes defined once, where the permission base activity lives, and referenced by name everywhere. Behaviour should not change.

Right now BaseActivity's onRequestPermissionsResult calls super and then branches on raw integers. On 124 it finishes a pending poster share via shareAlertDialog or posterAlertDialog. On 125 it calls downloadNewVersion(isManualCheck), or points the user to settings with the update-denied message. On 126 it runs handleVideoCollect. The requests come from three places: PosterAlertDialog's share cases use 124, BaseActivity's own update prompt uses 125, and ShareFunctionHorizotalList uses 126. Nothing but the literal values links each request to its branch. The list class even carries a comment to explain what 126 means, along with where the message comes from.

I'll refer to these codes by named constants on PermissionActivity, which BaseActivity already extends: RC_PERM_UTILS, UPDATE_PERMISSIONS_FLAG and RE_VIDEO_LIST_FLAG. Inside BaseActivity they resolve unqualified. PosterAlertDialog and ShareFunctionHorizotalList are not subclasses, so they import PermissionActivity and qualify the names. PermissionActivity is the natural home, better than BaseActivity or PermissionUtil, because it already owns the permission flow. Keeping the constants on the base class also lets other activities reuse them.

The main risk is a value change. If the constants carry values different from the old literals, any request site I miss would stop matching. So I need to look at the constants' definitions and grep for any remaining 124/125/126 passed to requestPermission. I also need to check that PermissionActivity does not already use one of these values for its own codes, which would collide since super runs first. I'll update the explanatory comment in the list class to name the constant. A test should check that each request site and its matching branch share one constant, and that denying the update permission still leads to the settings prompt.